In DayRuleView.updateCurrentDate, the local variable that holds the day-and-month text is named fuc_string. The name is unclear and reads badly in review. It should be renamed to something that plainly describes its contents. Behaviour must stay the same. Similar unclear local names are being cleaned up across the codebase.

Right now updateCurrentDate formats current_day_date with DateUtils.getFormattedTime using the "dd-MM" pattern and stores the result in fuc_string. It then replaces the "{DD MM}" placeholder in the agenda_edit_rule_specific_create string with that value, sets the result on mOnlyOn, and sets mStartDate from dateFormatter. The only problem is the variable name. It says nothing about what it holds, and it looks like a slur. Other files in this cleanup are renaming opaque locals in the same way, such as sMaager, jeo and hco.

I'll rename it to dayMonth, which matches both the format pattern and the placeholder it fills, and update its single use in the replace call. The variable is local, so nothing outside the method is affected. The format string, placeholder and both setText calls stay exactly as they are. No new test is needed. Any existing check that the label shows the formatted day and month should still pass unchanged.